Several test classes each carry their own copy of the same helpers: waiting until the app's network replies are in and the main looper is idle, and searching for a user by id from the home screen. Some tests wait on a fixed timer instead. These helpers should be shared so tests wait on the app's real state and stay consistent.

ProviderJobsTest has a private settled() that waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle. HomeJobsTest and SocialJobsTest each spell out the same search steps: tap seach, take the next screen, fill seach2, tap seach. ProfileJobsTest's settle() just sleeps about 800 ms, which guesses instead of checking. I'll move settled() and a search(main, number) into AppRun, next to waitFor, click, next and idle, so every test waits and searches the same way. The callers then switch to these helpers.

search returns the search screen but doesn't assert its class. HomeJobsTest can keep its own SearchActivity check on the returned screen. HomeJobsTest probably opened seach through its home fragment's view rather than the activity, so I need to confirm findViewById on the activity reaches the same button. settled() only counts OkGo's client, so requests sent another way aren't covered. The ProfileJobsTest list checks and the VIP popup step in PaymentJobsTest should pass reliably with it.